The dialog fragments and peripheral configuration screens look up strings, layouts and view ids through three separate holder classes (StringRes, LayoutRes, IdRes). They should reference the library's standard Android resource class instead, so lookups follow the usual convention and every screen uses one consistent source.

Today MessageDialogFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. It uses StringRes.ok for the positive button, LayoutRes.messageDialog for the inflated body and IdRes.dialogMessage to find the TextView. ChoiceDialogFragment, ListDialogFragment and the door chime and IO door controller configuration fragments use the same three holders. Having three hand-named classes stand in for resources is unusual. It means every new string or layout has to be mirrored there. I'm replacing them with the standard R inner classes: R.string, R.layout and R.id. The member names stay the same, so only the qualifier changes.

Mixing the old holders and R across files would keep both approaches alive, so I'm converting each consumer in the same pass. Other files probably still reference the holders and need a look before the holders can go. The names messageDialog, listDialog and dialogList have to exist as real resource entries in R under those exact identifiers. A test should inflate MessageDialogFragment and check that the message text lands in the dialogMessage view and that the OK button label resolves.